The generated serializers in com.bravotix.core.network.api, such as the one for AssetFileDto, are written against short, unclear names like j71, mo1, xe3, bg0, pu0, jz1, kp3 and v70. Nobody can tell from reading them which serialization contract they implement or which decoder and encoder calls they make, so reviewing or debugging a field mismatch is guesswork. They should be written against the real kotlinx.serialization types and methods, with the same eight elements, index order, mask bits and default-omission rules. The JSON wire format must stay exactly the same.

Today AssetFileDto$$serializer implements j71 and works through a set of types whose meaning I can only infer from how they are used. childSerializers builds an array of eight mo1 values. Positions 0 and 5 are jz1.a unwrapped, position 1 is jz1.a wrapped in v70.n0, and the rest are kp3.a wrapped in v70.n0. deserialize opens a structure with b, loops on k, reads the two primitives with D and the six nullable fields with j, ORs a bit into mask for each element read, and closes with s. serialize opens with b, guards each write with y0, writes with a0 or b0, and closes with f0. v70 is also used as the encoder type, and its k field supplies the empty type-parameter array. That makes the class hard to follow, because one name covers several unrelated roles.

From the usage the mapping is clear enough. j71 is GeneratedSerializer, mo1 is KSerializer, xe3 is SerialDescriptor, bg0 and pu0 are Decoder and Encoder, and j60 and the v70 encoder are CompositeDecoder and CompositeEncoder. jz1.a is LongSerializer.INSTANCE, because D reads a long. kp3.a is StringSerializer.INSTANCE, because its results are cast to String. v70.n0 is BuiltinSerializersKt.getNullable, cp2 is PluginGeneratedSerialDescriptor, and l is addElement. The error call ew0.f has no library equivalent that I want to depend on here, so it becomes DecodingErrors.unknownIndex, which stays in the unnamed package. km0 stays as it is for now. I considered adding thin wrappers that keep the old names and forward to the library, but that keeps the indirection the task is trying to remove. Naming the library types directly is simpler.

One detail needs care. In the old code y0 takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each guard has to pass its own index, 0 through 7, matching the write it protects. Passing the wrong index would check the default policy of a different field. The condition itself stays the same: shouldEncodeElementDefault is true, or id and size are non-zero, or the nullable fields are non-null.

Everything else must stay in step across the three places that define the element order: the childSerializers array, the decode switch and the addElement calls. Positions 1 and 5 are easy to mix up because both involve the long serializer. Position 1 is nullable and read with decodeNullableSerializableElement. Position 5 is primitive and read with decodeLongElement. The descriptor count stays 8, and the constructor call still passes mask first and then the fields in index order. On an unknown index the method still returns null without calling endStructure, and I am leaving that path exactly as it is. The sibling serializers for AndroidUpdateCheckDto, AssetCategoryDto and AnnouncementDto get the same renaming. AnnouncementDto's bn1.a maps to JsonElementSerializer, and AndroidUpdateCheckDto's wr.a probably maps to BooleanSerializer. Their code comments still mention the old short names, and I should look at those in a follow-up.

Other code in the project probably refers to these serializers through the old interface types. I need to check that callers using INSTANCE or getDescriptor still compile once the return types become KSerializer[] and SerialDescriptor.

Tests should pin down the wire behaviour. A full AssetFileDto should round-trip through JSON, and decoding all eight fields should give mask 255. Decoding only id, name and size should give 1 | 4 | 32 = 37, with categoryId null and the other strings null. When the encoder does not force defaults, serializing an id or size of 0 should leave that key out, and null strings should also be left out. childSerializers should return eight entries, with non-nullable descriptors at 0 and 5 and nullable ones elsewhere. The descriptor's element names should match the field order, from id through createdAt.